The Baidu map adapter tags its map fragment with a hard-coded string literal. The same literal is written out separately in attachMap and replaceMap, and other parts of the app also repeat magic strings. If these copies drift apart, fragment lookups by tag quietly fail. The tag should be defined in one shared place.

At the moment, attachMap adds mMapFragment under the literal "tag_baidu_map_fragment" and then attaches it. replaceMap swaps the fragment in under that same literal. Both run only when mMapFragment is not null. If either copy is ever mistyped, or if code elsewhere looks the fragment up with findFragmentByTag using a slightly different string, the lookup returns null with no error. The Google adapter has the same duplication with its own tag. So I'm moving both tags onto a shared MapConst class, next to each other, and using the constant in each call. A private field inside each adapter would not work, because other code may need the same name. The value must stay "tag_baidu_map_fragment". Fragments restored from saved state keep their old tag, so changing the text would break restored lookups.

I'm making the same kind of cleanup in the other files at the same time. That covers bundle keys such as LAYOUT_RES_ID, INDEX_RIDE_DATA and LIST_RIDE_ROUTE, App.DB_FILE_NAME, and the Weibo settings in WeiboConstants. Each of those needs a constant that exists and keeps its old value. A check should confirm that, after attachMap, findFragmentByTag with the constant returns mMapFragment, and that it still does after replaceMap.